Every caller of the generic repository `gr` has to cast what `reattach`, `get` and `save` return, as in `(TapeDrive) gr.reattach(...)`. The casts clutter the tape drive operations and hide type mistakes until runtime. Callers should get the right type back directly and have the compiler check it.

In RemoveTapeDriveOperation the drive is reattached three times: once before the try so the catch block can name it, once after the lock is held so the attached flag reflects locked state, and once before `tapeDriveService.remove`. Each time the result is cast to `TapeDrive`. The cast is only needed because the repository methods return a base type, probably Object or a common entity supertype. The real fix belongs in the repository signatures, which should probably become generic so `reattach(T)` returns T and `get(Class<T>, id)` returns T. Adding typed helper methods per entity would only move the casts somewhere else.

Once the signatures are generic, I drop the casts here and at the other call sites: Detach, Discover, DiscoverAll, Manage, and the job integration that returns a reattached `TapeCartridge`. The reattach points and their ordering stay as they are. In ManageTapeDriveOperation, `save` on a `TapeDevice` variable should still infer correctly, and so should `get(TransporterHost.class, ...)` passed as a setter argument, but the build has to confirm both. Any implementation that returned a different runtime subtype would now fail at the call site rather than at an explicit cast, so that needs a look. Tests should check that reattach and get return the same entity type they did before and that the remove flow still behaves the same.